The store service talks to its HTTP, JSON and event libraries through short, unclear names such as xz0, ic1, hh, zb1, u90, c22 and l00. It also reaches into their builder fields directly, for example `.b = httpClient`. Nobody can tell at a glance which client, timeout, converter or response check is meant, so the code is hard to review or change safely. I want this class written against the libraries' own public API. Its behaviour must stay the same: the same base URLs, the same 5-second timeout, the same success and error results, the same encrypted query strings and the same wishlist events.

Today the constructor builds an HTTP client with `new xz0.b()`, sets field `v` to `c22.d(5L, TimeUnit.SECONDS)` and passes the builder to `new xz0(...)`. It then builds two API objects through `ic1.b`. Each one gets a base URL through `b(...)`, has its client assigned straight to the field `b`, takes a converter made by `u90.c(AppGson.gson)`, and is turned into `StoreApi` or `CreditApi` through `c().b(...)`. The call handling follows the same pattern. `hh` is a call that runs with `a()`, `zb1` is its response, `b()` tests success and the field `b` holds the body. Elsewhere `AppGson.gson.g(...)` serialises the parameters and `l00.b().f(...)` publishes wishlist changes. What these names stand for is unclear from the names alone. The way they are used, though, matches OkHttp, Retrofit, Gson's `toJson` and EventBus's `getDefault().post`.

The fix is to write the class against those public APIs. That means `OkHttpClient.Builder` with `build()`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build().create(...)`. It also means `GsonConverterFactory.create`, and `Call.execute()` with `isSuccessful()` and `body()`. I go through the builder methods and do not keep writing builder fields, because the field names are exactly what nobody can read. Methods also let the library check its own inputs.

The one mapping I have to be careful about is the timeout. Field `v` is set from `c22.d(5L, SECONDS)`, which probably turns the value into milliseconds, and I read it as the read timeout. So I call `readTimeout(5L, TimeUnit.SECONDS)` and set no other timeouts, just as the current code sets only the one field. If `v` turns out to be a different timeout, the 5-second behaviour would shift without any error, so this is the line I check most closely. I leave `Call` and `Response` as raw types in `toResult`, `toDataResult` and the inline search and category calls, matching the casts already in place. Adding generics there would mean touching the API interfaces' signatures and is a separate change.

Behaviour should not move at all. Both base URLs, `https://content.store.example/api/MobileBookReader/` and `https://sales.store.example/api/SalesAPI/`, stay the same, and both APIs share one client and one converter factory. `buildUrl` and the cover URL still encrypt the JSON of the parameters and encode it with `=` kept. `toJson` has to give the same string `g` did, or the server will not match what it decrypts. The search counts still default to 0 when the call fails or throws. `getCategories` keeps its existing shape, and I am not changing what happens on a non-success there in this pass. The wishlist add and remove paths still adjust `WISHLIST_COUNT` and post a `WishlistChange` with `ADD` or `REMOVE`.

This class cannot stand alone. `StoreApi` and `CreditApi` probably still declare their methods with the old call type and annotations, so they need the same treatment: `Call`, `GET`/`POST`, `Query` and the like. Otherwise `searchDictionary`, which now returns `Call<ApiResult<DictionaryEntry>>`, will not compile. The feedback client, the update client and the account service are moving to the same libraries, and they should use the same names so the whole codebase reads the same way. The build must declare Retrofit, its Gson converter, OkHttp and EventBus as direct dependencies. Whatever subscribes to `WishlistChange` must be registered on the default EventBus instance, which still needs a look.

A test should pin down the things that are easy to break without noticing. The constructor's client should have a 5-second read timeout. Each API should resolve against its own base URL. `toResult` and `toDataResult` should return the body on success, fall to their unsuccessful-response branches otherwise, and give `errorResult` when the call throws. `buildUrl` should produce the same encrypted `q` value for a fixed parameter map. Removing or adding a wishlist item should post exactly one `WishlistChange` of the right kind.